The XmppService code casts a Presence to Packet every time it sends the "available" presence over the connection. The cast does nothing, because Presence is already a Packet. It adds noise in three places and forces an import that nothing else needs. I'd like these sends written plainly so the code is easier to read and no compiler warnings are raised, with no change in what gets sent.

In three places XmppService builds a Presence of type available, sets its mode to available and its status to an empty string, then passes it to xmppManager.getConnection().sendPacket with an explicit (Packet) cast. Presence extends Packet in Smack, so the cast is an upcast the compiler would do on its own. It gives no overload selection or behaviour of its own. The Packet import appears to exist only for these casts. Once the casts go, the import is unused and should be dropped too. I'll still check that nothing else in the file refers to Packet.

I'm dropping the casts rather than pulling the three identical presence-building blocks into a helper. That would be a larger refactor with its own risk, and the aim here is only to tidy up. Runtime behaviour stays the same: the same object reaches the same method, and the surrounding try/catch and deleteMessages call are untouched. A test doesn't add much. At most, something that sends presence through a mocked connection and checks it receives an available Presence with an empty status would confirm nothing regressed.